The club chat's toolbar offers only a back arrow. There is no way to search the current channel's messages, to see the messages that mention me, or to reach the channel's details, such as its welcome items and recent files. I want toolbar actions for search, mentions and channel details. Search and mentions should appear over the chat, and Back should close them and return to the chat. Asking for mentions while they are already open should refresh the list instead of stacking a second copy. When search closes, its search bar should disappear and stop holding the keyboard.

Right now MessageActivity sets up the toolbar title and a back navigation icon, connects the socket, and shows the channel from the "CHANNEL" extra or else the club chat. The chat on screen is whatever MessageFragment sits in message_container, which chat() returns. The activity already has a search header and setSearchLoading, so the search bar UI exists. What is missing is any way to open a search or mentions list, or the channel details screen, from here.

I plan to inflate a message_actions menu into the toolbar. action_search and action_mentions both route to one helper that takes a FragmentType. Any other item opens the channel details activity with the current chat's channel as the "CHANNEL" extra. Using a catch-all else means the details item needs no special id check, but it also means any extra item added to that menu later lands there. The menu resource, with its three items, still has to be written.

The list belongs inside the chat rather than in the activity. The search_results container is probably part of the chat fragment's layout, so I add the MentionSearchFragment through chat.childFragmentManager with addToBackStack. For Back to reach that child back stack, the chat has to be the activity's primary navigation fragment, so I set that with commitNow before adding the list. Before adding, I pop any list that is already open and clear the search text, so that switching from search to mentions or the reverse never stacks two lists. The one exception is mentions requested while mentions is already open: then I call forceRefresh on the open fragment and return. If chat() is null, nothing happens.

Closing is the awkward part, because the list can go away through Back, a pop, or a replacement. Rather than hooking each of those paths, I register recursive FragmentLifecycleCallbacks on supportFragmentManager. Recursion is needed because the list lives in a child manager. In onFragmentViewDestroyed, for a SEARCH-type MentionSearchFragment, I drop the input focus through setSearchInputFocus(false) and hide searchHeader. The header is probably shown by the search fragment itself, so that still needs a look. The mentions list doesn't use the header, so it is left alone.

A test should pin down the following. Opening search and pressing Back removes the list, hides the header and leaves the chat in place. Opening mentions twice leaves exactly one list and triggers a refresh. Switching between search and mentions keeps the back stack at one entry. The details item launches the details screen carrying the current channel.